The diagnostics dialog helper still uses the catch-all SharedHelpers class for its "sending" progress dialog and for the final result message. That class is being broken up. The helper should use the dedicated app-level progress utility and the message helper it already imports, so it no longer depends on SharedHelpers and behaves as before.

DiagnosticsDialogHelper does two things through SharedHelpers. While sending, if no progressDialog exists yet, it fetches the R.string.diagnostics_sending text, checks it with requireNotNullNamed, and calls showProgressDialog(activity, message, null). Later, it checks the result message with HedgehogGrabberHelper.requireNotNull and passes it to showMessage. Since the file already leans on HedgehogGrabberHelper for its null checks, I'm moving both calls off SharedHelpers instead of keeping a second helper dependency: the progress call goes to AppUtils.showProgress and the message call goes to HedgehogGrabberHelper.showMessage.

I keep the arguments exactly as they are, including the null third parameter, so the dialog should look and dismiss the same. I still need to confirm that AppUtils.showProgress returns a Dialog that can be assigned to progressDialog, and that HedgehogGrabberHelper.showMessage accepts an activity and a message. Other callers of the SharedHelpers methods probably need the same change. A test should check that one progress dialog is created while sending, that a repeat call does not create a second one, and that the result message is still shown.